The emergency-mode host never sets a starting location mode, so the "location" launcher command turns location on or off from an unknown baseline. Its printed location_mode cannot be checked against a realistic device state. The host should boot with location set to a typical non-default mode.

The host's startup routine fakes a booted device. It sets sys.boot_completed, sets a screen-off timeout in Settings.System, sends a sticky battery broadcast, installs the packages and turns on the NFC feature. Nothing writes Settings.Secure.LOCATION_MODE. The launcher is gaining a "location on/off" command that calls binder().setLocationProvider and then prints LOCATION_MODE, falling back to -1 when the value is missing. With no seed, an "off" run probably prints -1 or the Robolectric default, and that says little about whether emergency mode saved and restored the user's earlier mode.

So I seed the host once, next to the other settings writes, with LOCATION_MODE_BATTERY_SAVING. I pick it over HIGH_ACCURACY or OFF because it is a real user choice that differs from both ends, so a switch to high accuracy or off can be told apart. I write it in the host and not in each command, so every session starts from the same state. A test should check that "location on" changes the printed mode away from battery saving, and that "location off" gives a defined value rather than -1. Whether setLocationProvider restores the earlier mode still needs a look.